The older register screen, the one kept under the backup activity package, still sends a new user's phone number and password to the registration endpoints over plain http. Registration there should go over https, like the other account screens, and a test should keep it that way.

In the backup RegisterActivity, two addresses are hard-coded with an http scheme. regiterAndLogin posts phone, password and password_ to the /api/reg address. The other method builds a JSON body and posts it to /api/m/pass/member/register on port 8000, adding hostPhone when one is given. Both should simply switch to https, keeping the same host, path, port and parameters. I could pull the address into a shared base URL, but these URLs are written out in place. Changing only the scheme keeps the screen's behaviour otherwise unchanged. Whether the server answers TLS on port 8000 probably needs checking.

The test should act like a real user in J04SignInTest. It builds the old RegisterActivity and enters a phone number, then slides for an SMS code and types in the code from Backend.lastSms. Next it fills both password fields, ticks Img_selete and presses the button. It then checks that the latest toast reads "注册成功" and that Backend.sentInClear reports false for the member/register path. That proves registration still works and that the request no longer goes over plain http.